On the report type list, pulling to load more sends the same unpaged request as refresh. The full response gets appended to the items already shown, so every entry appears twice. Load more should leave the list with exactly one copy of the full set.

The onLoadMoreCommand sends the same unpaged request that refresh does. The shared onSuccess handler in the HttpSubscriber clears items only when viewStyle.isRefreshing is true, and then calls addAll(data). During load more, isRefreshing is false, so the complete list goes on the end of the existing one and every entry is duplicated. Because the endpoint has no paging, an "append" on load more never makes sense. I could stop load more from requesting at all, or add real paging. The smaller fix that keeps the current behaviour is to also clear when viewStyle.isLoadingMore is true, while a plain reload still keeps the current items.

I also need to correct the doc comment on onLoadMoreCommand and the inline comment in onSuccess so they describe the replace behaviour. One edge case depends on isLoadingMore still being set when onSuccess runs. If it is reset before the response arrives, the clear never happens. I should check where that flag is toggled. A test should load an initial list, trigger load more, and assert that the items equal the response with no duplicates. It should also assert that a reload without either flag keeps the existing items.